This file, along with several others in the UI layer, builds against the project's own copies of core Compose types rather than the real library. Examples are the composer and its implementation class, mutable and read-only state, the modifier type, the lazy item scope, and a text-style holder read from the typography local. Because of this the code cannot interoperate cleanly with the androidx Compose runtime, UI, foundation and material APIs that the rest of the app uses. These files should reference the library types directly, and their composition behaviour should stay exactly as it is today.

`LambdaAdapter` dispatches on `kind` and runs a composable body for each case. Nearly every branch has the same shape. It checks the `changed` bits against a mask (`0x51 == 16`, or `0x5b == 18` after folding in `changed`, `changedInt` or `changedInstance` results). It then casts `composer` to `ComposerImpl`, calls `skipping()` and `skipToGroupEnd()`, and otherwise opens replaceable groups with fixed keys and consumes composition locals. The types behind all this come from `app.ui.compose3`, `runtime`, `app.lordania` and `app.lazylayout`. The typography local is read as `TextStyleHolder` to get `bodyStyle`.

The problem is that these are parallel copies of Compose types. A `Composer` passed in from androidx code is not a `ComposerImpl` from `app.ui.compose3`. A `Modifier` built by library code is not an `app.lordania.Modifier`. A value consumed from the material typography local is not a `TextStyleHolder`. Wherever the two worlds meet, the casts fail or nothing type-checks. The fix is to import the androidx types: `androidx.compose.runtime.Composer`, `Applier`, `MutableState` and `State`; `androidx.compose.ui.Modifier`; `androidx.compose.foundation.lazy.LazyItemScope`; and `androidx.compose.material.Typography` in place of the holder.

I could keep a concrete implementation cast, since that is what the code already does everywhere. I would rather not couple to an implementation class at all. Every call made here, including `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `changed`, `changedInt` and `changedInstance`, should be reachable through the `Composer` type itself. So each `as ComposerImpl` becomes `as Composer`. That cast is redundant where the value is already typed `Composer`, but it is harmless. Changing only these casts keeps the logic untouched. Group keys such as 2032722166 and 2048024947/2048024999, the skip masks, and the balanced begin/end pairs all stay as they are.

A few things still need a look. This file calls `skipping()` as a function, while another file I am migrating reads `skipping` as a property. I need to confirm which form the androidx `Composer` exposes and make them consistent. I also need to check that `bodyStyle` resolves on `Typography`. Where it is reached through `TypographyLocals.localTypography`, `LocalTextStyle.local` or `TextStyles.LocalTextStyle`, I have to confirm that the local really provides a `Typography` and not a plain text style. Otherwise the cast just moves the failure to runtime. `ModifierCompanion` still comes from `app.lordania`, so I should check that it produces something assignable to the androidx `Modifier`. Helpers such as `ColumnPolicies`, `TextComposable`, `DesignTheme.colors` and `ComposeCommon.painterFromResource` must accept the androidx `Composer` in their signatures.

The same migration has to land together in the other UI classes that share these types. These include `LabeledTextFieldContent`, `SlotContent` and `IxbeTorFragment`, which also uses `MutableFloatState`, `MutableIntState` and `SkippableUpdater`, plus any other callers. Leaving any one behind would reintroduce a mismatch at the boundary. Once no references remain, the local duplicates can probably be retired, but that is a separate step.

Tests should pin down behaviour, not types. With `changed` = 16 and a skipping composer, each kind in `LambdaAdapter` that tests the 0x51 mask must skip to group end. With 0x51 bits that do not equal 16, it must compose. For the text-field and tab-icon kinds, leaving the low bits unset must trigger the changed-check fold. The selected and unselected tab branches must open their distinct group keys and pick `selectedColor` or `unselectedColor` respectively. The title branch must still open and close its group when the title is null. The banner kind must pass `true` at a screen width of exactly 640dp and `false` just below it.